Lists with scroll load on fetch their next page as soon as they are laid out, even when nobody scrolls. A short first page therefore grows on its own, and tests have to wait for that hidden load to finish. A further page should load only when a user scroll comes to rest with the footer in view. Meanwhile, the header and footer duplicate the same state, pull and size handling, which should live in one place.

Today PullToRefreshListView starts loading from onScroll whenever the last row is visible, and onScroll also fires during layout. A short list therefore triggers startLoading right away. I am moving the trigger into onScrollStateChanged, firing when the state is not SCROLL_STATE_TOUCH_SCROLL and the last visible position is the final row. That covers a fling or a finger lift that comes to rest on the footer. While I'm touching the loading views, I also want to clean up FooterLoadingLayout and HeaderLoadingLayout. Each one extends LinearLayout, inflates its own layout, keeps an mContainer and an mState, guards setState against repeats, and has identical onPull, getState and getContentSize methods.

I'm pulling that shared code into a package-private abstract base. Its constructor takes the layout and container ids. Its setState stores the state and calls an abstract onStateChanged only when the state actually changes. The footer then keeps just its progress bar, hint view and the state switch, which moves unchanged into onStateChanged. Order matters here: the base constructor must not call setState, because the subclass fields are still unset at that point. The footer calls setState(State.RESET) only after finding its views. mState starts at NONE, so that first RESET still runs the switch. A test should pin down that, after the filter result is laid out and the looper has idled, the footer still reports RESET and the list still holds two items. CategoryTest should drop its NO_MORE_DATA wait and scroll to the end to load more.